Several helper classes are duplicated between the app and the shared libraries it depends on: avatar URL building, screen size handling, SD card utilities, the marquee text view, and the play list item bean. The app should use the shared library versions of these. That leaves one implementation of each to maintain and keeps behaviour the same across projects.

PlayerFragment, like PlayControllerFragment, FileFragment, ZhuantiFragment, NewHomeListFragment and a number of adapters, imports AvatarUrl, PlayListItem, SDUtils, ScreenSize and MarqueeTextView from the app's own org.velbevik packages. Equivalents exist in the shared libraries: com.dalvofen.ajframe.utils.AvatarUrl, com.belnoro.android.base.bean.PlayListItem, com.belnoro.android.base.utils.SDUtils, com.belnoro.android.support.frame.utils.ScreenSize and com.belnoro.android.base.view.MarqueeTextView. I am not adding adapters or forwarding wrappers; I am repointing the imports. Wrappers would keep the duplicates alive.

In this fragment only the import block changes. I am relying on the library classes having the same simple names and, probably, compatible method signatures. I still need to check that before I trust the build. Layout XML that names the old MarqueeTextView by its full class name has to be updated too. The same goes for anything that serializes PlayListItem by class name, and for places that pass it between components. MyImageGetter sits in org.velbevik.utils and used ScreenSize without an import, so it now needs an explicit one. Other users such as UUIDs move the same way. The old classes can go once nothing references them. A build plus a quick check of the player screen, with its marquee title, avatars and playlist, should confirm that nothing has changed.